In FilterShortcutAdapter, the field that holds the highlighted row is named as if it held only the initial selection. setSelectedRow overwrites it, though, and getView reads it on every redraw. The misleading name makes the adapter harder to follow, so it should be renamed to match what it stores.

Today the adapter keeps an int called initialSelectedRow. The constructor sets it, and setSelectedRow overwrites it. getView compares each position against it to call setSelected on the row view, and that selected state decides whether the done icon is shown. So the value is the current selection, not only the starting one. The name hints that the value stays fixed after construction, which could lead someone to add a second field or to miss that setSelectedRow changes what gets drawn. Renaming it to selectedRow, along with the constructor parameter, removes that confusion without changing behaviour.

Because the field is package-private, I still need to look for other classes in the package that read initialSelectedRow directly. Callers that pass the constructor argument by position are not affected. In the duration parsing code there is a similar cleanup: the amount is wrapped in Double.valueOf twice for no reason, and it can go straight into DurationValue. Since neither change alters behaviour, existing tests on selection highlighting and duration parsing should keep passing as they are.